The leave request screen loses state and can get stuck. After a configuration change, such as rotating the device, the chosen attachment file name is forgotten, and the form settings for the selected leave type are not restored, so the form behaves as if no type was chosen. Tapping submit repeatedly can also fire overlapping submissions. If the submit request is cancelled, the spinner stays visible and the button never becomes usable again. The wanted result is a screen that survives recreation intact, submits only once per tap, and recovers cleanly from a cancelled submit.

The fragment saves fields like to_hour, to_minute and transactionInternalType in onSaveInstanceState and reads them back later. It never saves fileName, so the attachment name comes back empty. When leaveSystemCodes is restored, only the list adapter is rebuilt. formSettings, which depends on the selected type, is left unset. To fix the first gap I save fileName and read it back with an empty-string default, so a missing key doesn't yield null. For the second, I go through the restored leaveSystemCodes and, where an item's key matches transactionInternalType, rebuild formSettings with LeaveFormSettings.getFormSettingFromJson on its value. I guard against null for both the list and the type. That recomputes the settings from data already saved, which I prefer over trying to serialize formSettings itself.

The submit handler already clears `enabled` once it starts, but it never checks `enabled` before doing so. A second tap therefore goes through as long as the dialog isn't showing. I add `enabled` to the existing `!showing2` condition so a request that is already running blocks new ones.

That guard makes recovery matter. Probably the normal completion path restores `enabled`, but a cancelled getLeaveRequestAsyncTask skips onPostExecute. So I override onCancelled to set `enabled` back to true and hide loadingImageView. Tests should cover three things. First, rotating after picking a type and a file keeps both fileName and formSettings. Second, a rapid double tap sends one request. Third, cancelling the task re-enables submit and hides the spinner.